Our alert dialog and several related widgets refer to layouts, views, styles, drawables, colors and strings by hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever a resource is added or removed, so after a rebuild the dialog can inflate the wrong layout, miss its views, apply the wrong theme or background, or stop reacting to button taps. The code is also impossible to read. Every resource lookup should refer to resources by name, so the dialog and tag views keep working as resources change and reviewers can see what each lookup means.

Right now CustomAlertDialog works only as long as the generated resource table matches the literals it hard-codes. getLayoutId returns a bare integer, getThemeId returns another, and initView calls findViewById with integers to locate the panel, the dim layer, both buttons, the title, the message and the custom container. The panel background is set from a literal drawable number in two places: once when the blurred dim appears and again in hideDialog. The window background is also a literal, and updateVisibility reads a view tag keyed by a literal ID. None of these numbers is tied to anything in the code. The next time aapt renumbers resources, every one of them can silently point at something else.

The cause is that these values are frozen copies of generated constants and are not references to them. The fix is to import the project's R class and use named constants throughout. I could instead keep the literals and wrap them in named local constants. That would read better but would still go stale on the next renumbering, so it solves only the cosmetic half of the problem. Referencing R directly makes the build itself guarantee each lookup resolves to the intended resource, and a missing resource becomes a compile error rather than a runtime crash or a wrong widget.

DialogClickListener needs the most care because it switches on v.getId() against the positive, negative and root IDs. A switch requires compile-time constants. That holds for R fields in an application module but not in a library module, where they are non-final. The package and the existing switch suggest this code is compiled in the app module, but I still need to confirm that. If it turns out to be a library, the switch has to become an if/else chain. The root case also means the dialog layout's top-level view must carry the matching ID, or the close-on-touch-outside path will never fire. The tag lookup in updateVisibility needs a declared id resource, since setTag with a key requires an application-specific resource ID.

The same problem appears in the sibling classes, and I will fix them the same way in this pass. LoadingDialog inflates its layout, finds its message view and picks its theme by number. Both tag layouts hard-code their tag backgrounds and text color. TravelListFragment uses numbers for its placeholder image, its layout and the strings it passes into CustomAlertDialog. These share the theme and drawables, so converting only one file would leave the others drifting. Other callers I have not touched probably need the same sweep.

Behavior should otherwise stay the same. getLayoutId and getThemeId remain overridable, and the comment about returning -1 for an unthemed Dialog still applies to subclasses. The blur, the dim color and alpha, and the clickable panel are unchanged. Only the source of each ID changes, so any resource whose name I pick must actually be the one the old number resolved to. I have to check each against the layout and values files rather than assume.

A test should inflate CustomAlertDialog and assert several things:
- the panel, dim, title, message, container and both buttons are found;
- tapping positive and negative routes to the right DialogButton;
- tapping the root dismisses only when both cancelable and dismissOnTouchOutside are set;
- a text view tagged true under the flag stays visible with empty text.

A smoke check that LoadingDialog and the tag layouts render with the expected background and color would round it out.